Two problems with the jukebox tablet need fixing. First, its menu stays open after the tablet leaves its inventory slot, for example when the player picks it up with the cursor. The menu then keeps editing a stack that is no longer there, so it should close once the tablet is moved. Second, on tablets lying on the ground or placed in item frames only play reliably in the first level. In another dimension, such as the Nether, they should start playing and show note particles just as they do in the overworld.

Today `JukeboxTabletMenu.stillValid` always returns true. The tablet slots write into the very tablet stack, so once that stack is moved out of its inventory slot the menu edits a detached object and never closes. I plan to compare the stack now in `slotIndexInInventory` with the menu's `tablet` by identity, and to check that it is still a `JukeboxTabletItem`. An equality check on the item alone would let a different tablet dropped into the same slot keep the menu open, and that is wrong. The test opens the tablet, clicks slot 54 with PICKUP, ticks once and expects `containerMenu` to be back to `inventoryMenu`. I am assuming 54 is the tablet's own slot in the player section, which I still need to confirm against the menu layout.

In `JukeboxTabletPlaybackManager`, `ACTIVE_DROPPED` and `ACTIVE_FRAMES` are flat sets of entity ids. Entity ids are only unique within one level, so ids from two levels mix in the same set. There is also a single static `LAST_RESCAN`. That probably throttles the rescan globally, so once one level rescans, the second level's rescan is skipped. I plan to key both sets by the level's dimension through a small helper, and to drop the shared timestamp so each level's rescan runs on its own schedule. The join hook and `updateFrameActive` have to pass the entity's level.

The new test adds a player to the Nether so that level ticks. It turns the dropped tablet off before it joins and on afterwards, so the join hook misses it and only the rescan can find it. It then checks that both tablets get a start time within 25 ticks, and that note particles appear near x=4 within 10 more ticks.